The full-screen media viewer behind the "/me/bigimage_activity" route no longer builds. It still points at an old bus wrapper, old event and router packages, and old names for its base activity, pager adapter, media bean and screen/system helpers. Sibling screens in the me and match modules have already moved to the current ones. The viewer should compile against the current libraries and behave as before: parse the "urls" JSON, open at "currentPosition", show the send bar and delete action, close on a CloseEvent, and announce a sent item. Until then the module cannot ship.

Today the viewer extends BaseActivity and registers and unregisters itself through BusProvider.getInstance(). After a send it posts MediaSentEvent through that same wrapper. It imports Subscribe from an eventbus package but ThreadMode from org.greenrobot.eventbus. CloseEvent and DeleteMediaEvent come from events, ARouter from router, ScreenUtils from screen, and the channel check from SystemUtils. It parses urls into an ArrayList of MediaBean and hands that list to MediaPagerAdapter. Each of those references has to resolve for the class to build. The other screens being reworked alongside it now use IBYErrorActivity, UploadMediaBean, event.*, app.util2.ScreenUtils, the real ARouter launcher and EventBus.getDefault(). So this file is out of step with the codebase rather than wrong in its logic.

The annotation split matters more than a missing import. greenrobot EventBus only finds handlers marked with its own @Subscribe. If closeEvent carried a different annotation, register(this) would find no subscriber methods, and CloseEvent would never reach the screen. I will take Subscribe, ThreadMode and EventBus all from org.greenrobot.eventbus. closeEvent then keeps its main-thread delivery, and register in onCreate pairs with unregister in onDestroy as the comment there says.

I could keep a small local BusProvider shim that forwards to EventBus.getDefault(). That would save a few edits. But the neighbouring activities already call EventBus.getDefault() directly, and a shim would keep a second name for one bus alive. Calling the default bus directly also guarantees that the CloseEvent and DeleteMediaEvent senders in other screens post to the same instance this screen listens on. I will apply the same reasoning to routing and use ARouter.getInstance().inject(this) from the launcher package, which is what the private photo screen now does.

The renames have to stay consistent within the file. Both mediaList and mediaListCopy become ArrayList<UploadMediaBean>, and the Gson TypeToken must name the same type. Otherwise the parsed list and the fields disagree. The adapter becomes UMain, built with the same arguments (the list, this, 0). I assume it is the renamed pager adapter with an unchanged constructor, but that needs a look. The channel check moves to ScreenUtils.isChannelAa(), which I also need to confirm exists there, since SystemUtils goes away. UploadMediaBean's field names need checking against the JSON keys callers put in "urls". If they differ, Gson silently fills nulls and the pager or the signed-id delete check will misbehave. The existing null path still applies: when urls is missing or empty, Gson returns null and the screen closes.

Beyond this file, MediaSentEvent's import has to resolve under the new layout. Anything subscribing to it must be on the default EventBus, or the post after a send reaches nobody. Callers that open this route with MediaBean-shaped JSON should probably move to UploadMediaBean too. The comment on the "urls" field and the closeEvent comment should mention the current bean and EventBus, so they don't name types that no longer exist.

A test should cover several things. It should start the activity with a small urls array and check that the pager shows the item at currentPosition. It should post a CloseEvent on EventBus.getDefault() and check that the activity finishes on the main thread. It should confirm that onCreate's register call does not throw, which catches an annotation mismatch. It should start with an empty urls string and check that the screen closes. Finally, it should check that a send posts a MediaSentEvent that a default-bus subscriber receives.